RCImageView clips its content to a rounded outline, but it has no way to draw a thin border along that outline. Screens that put a rounded image on a similar background need a faint 1 px edge so the image stands out. Callers should be able to set a border colour at runtime. By default no border is drawn, so existing uses look the same.

Today onDraw saves the canvas and calls clip.clip with the view size. It then lets AppCompatImageView draw and restores the canvas. Everything the image draws is cut to the helper's rounded shape, and nothing ever traces that shape. A border drawn inside onDraw would sit under the same clip, and half its width would be cut off along the curve. I want the stroke drawn after the clipped content has been restored, so I'll override onDrawForeground, call super, and then stroke a round-rect path built from clip.radii. That reuses the same corner radii, so the border matches the clip exactly. I inset the rect by half a pixel so a 1 px stroke falls fully inside the bounds.

The colour defaults to transparent. I skip drawing whenever its alpha is 0, which keeps current behaviour and avoids building the path for nothing. A setter stores the colour and invalidates. The paint is kept as a field, but the RectF and Path are made on each draw, which is fine for this use. A test should check that no stroke is drawn at the default colour and that a set colour traces corners matching the clip radii.